Several screens, including the presell group-buy detail page, show their states the wrong way round. They open on the retry/error view before any data has loaded. When a load fails, they switch to a loading state, which leaves users waiting on a spinner with no way to retry. Each screen should instead open on a loading placeholder and show the retry view only after a failure.

In this activity, `initSwipeBack` binds `llPresell` to the view delegate and at once calls `showError()`. The comment there even says the retry view stays up until a load calls `showContent()`. The detail request's `onFailure` does the reverse and calls `showLoading()`. The two calls are swapped. I should also use `showLoadingView()` for the initial state rather than `showLoading()`. Elsewhere `showLoading()` pairs with `hideLoading()`, so it is probably the transient dialog-style indicator, not the state-view placeholder. I'll confirm that in the delegate. The fix is to call `showLoadingView()` at startup and `showError()` on failure, so the existing retry listener has a visible button to act on.

While I'm here, `goToEnsureOrder` wraps `startActivity` in the activity's own `loadingDialog.show()`/`dismiss()`. I'll route that through the delegate's `showLoading()`/`hideLoading()` so there is one loading mechanism. I still need to check whether `loadingDialog` is used anywhere else before touching the field. The same swap exists in the group list, goods list fragment and search screens, the goods detail screen also opens on `showError()`, and the classify list and number group-buy screens open with `showLoading()`, so those change together. A test should check three things: a fresh launch shows the loading view, a failed request shows the retry view, and tapping retry reloads and reaches content.